The demo's drop-down menu screen needs a regression check. Opening a menu and picking an option should put that option where the "Selected Option" hint was and close the list. This matters because the menu component's parameters are being renamed, and the selection flow must keep working afterwards.

The `ExpandableMenu` calls in the demo's `DropDownMenu` currently pass `menuItems`, `hint` and `onSelectionChanged`. I'm renaming these to `items`, `label` and `onItemSelected` so the component reads more like standard list APIs. The component itself changes elsewhere, so each call site has to move to the new names. The risk of a rename like this is that the selection callback or the label wiring silently stops behaving as before. The existing `ShowcaseTest` only checks that navigating to the wallet cards screen shows "Recharge wallet", so nothing checks the menu today.

The new test starts `UDSDemoActivity`, goes to "Drop down menu" and taps the "Selected Option" label. It then asserts that "Option 2" appears, which shows the list opened. Next it taps "Option 4". Afterwards "Option 4" must be among the visible texts and "Option 2" must be gone, which shows the list closed after the pick. I use `texts().contains` for exact matches rather than `shows`. That needs `assertFalse` imported. One edge case: several menus share the same label, so I rely on the tap hitting the first one.